When I log a day from the Today page's daily log sheet and press save, the sheet closes and a cycle starts if I marked the period start. Nothing else is stored. The day's flow, ratings, symptoms, notes and fertility observations such as temperature are lost, and a day with only observations saves nothing. Saving should persist everything entered, and a failed save should be reported.

Right now the sheet's save callback ignores the fertility argument. When an entry exists, it only launches adjustCycleRange(entry, periodStart) in the view model's scope, and with no entry it does nothing past clearing the selection. So only the cycle range changes, and the entry itself and the observations never reach the database. The callback already receives everything it needs (entry, fertility and periodStart), so I can fix this at the call site instead of changing the sheet.

When there is an entry, I'll launch a dedicated block in viewModelScope. It clears any earlier failure, saves the entry through the daily entry repository, saves the observations through the biomarker repository, and then runs adjustCycleRange. If any step throws, it marks the save as failed. When there is no entry, I'll route the observations through saveBiomarker, and that function has to call biomarkerRepository.saveObservation rather than the user preferences path. It also still leaves an earlier failure flag set.

The repositories need saveEntry and saveObservation, each wrapped in a transaction that marks the row dirty for sync. An empty fertility log should remove that date's row instead of writing a blank one.

The test should open today's sheet, pick a flow and save. It should then check that the sheet closes, a cycle starts today, and the day's entry with its observations is in the database.